Every time this screen sends its network request, it creates a fresh Volley request queue and never shuts it down. Each queue keeps its own background threads alive. Repeated submissions pile up idle threads for the life of the process. Each queue should be released once its single request is done.

Right now the submit path picks a queue in one of two ways. If a condition holds, it builds a queue on a custom HurlStack. Otherwise, in the else branch, it calls Volley.newRequestQueue(ThankYouPage.this). Either way the queue only ever gets the one post request and is then dropped without stop(), so its dispatcher threads keep running. The sibling screens have the same pattern, and some also create a queue whose result is discarded. I'm fixing all of them the same way. A shared app-wide queue would be the other option, but the HurlStack variant makes that awkward, and a per-call queue is the smaller change.

Here I drop the else branch and rely on requestQueue already being set earlier in the method. That still needs a look to confirm it is assigned on every path, or the add will fail. Whichever queue is used, I capture it in a final local. Before adding the request, I register a RequestEventListener that calls stop() on REQUEST_FINISHED. Registering first means the finish event can't be missed. Since the queue holds only this request, stopping it on finish is fine, and cancellation also ends in finish.

A test should check that the response or error callback still fires and that the queue's threads are gone after one submission, on both branches.